StringUtils has three number-formatting helpers, formatAmount, formatAmountText and formatMoney, that each just pass through to formatCount. Several screens call the pass-throughs, including the support rank top three, the rank list, the support list adapter and the profile header. This adds indirection and suggests the helpers format differently when they do not. The aliases should be gone, with every caller formatting counts in one consistent way and the display unchanged.

In SupportRankFragmentV2 the top-one, top-two and top-three blocks each hide tvCoin, show area_sy and fill tvSy with StringUtils.formatMoney(String.valueOf(info.getMoney())). formatMoney only returns formatCount(money), as do formatAmount and formatAmountText. So the shown text is already formatCount's output, and calling formatCount directly changes nothing the user sees. I am removing the three aliases from StringUtils rather than keeping them as deprecated wrappers. They carry no logic of their own, and keeping them invites new code to pick a name that implies money or currency formatting that does not exist.

Deleting the aliases breaks every caller at compile time, so each one has to move to formatCount. That covers the three spots in SupportRankFragmentV2, the formatAmountText and formatAmount calls in RankListFragment's top three and row binding, SupportListAdapter's money count, and the like and wealth text in HomePageHeadView. Any other users across the project still need a search. The argument types have to stay compatible, because some callers pass getAmount() or getRq() directly rather than wrapping them in String.valueOf. A test should check that formatCount gives the same result the aliases gave for typical values, so the rank and profile screens render the same strings as before.